Tapping "Add cloud" on the Folders root currently goes straight to the WebDAV credentials dialog, so there is no way to add a Google Drive or Dropbox drive. The tap should instead open a chooser offering Google Drive, WebDAV and Dropbox. Google Drive and Dropbox should open their sign-in in the browser, with the redirects the app already handles. WebDAV should still open its dialog. Without this, two of the supported drive kinds cannot be added from the app.

The button listener already switches on three kinds. Each branch reads the dialog's hosting fragment, casts it to FileBrowserFragment and calls startCloudAuth, for example with "W" or "D". But it types that field as FragmentRef and checks its argument through Utf8Encoder.checkNotNullParameter. Both names are unclear, and neither fits the chooser I am about to write in Kotlin. That chooser keeps its host as a plain androidx Fragment taken from targetFragment. It builds one button per kind, 0 to 2, each running this listener and then dismissing. So the listener needs to read the field as Fragment and use kotlin.jvm.internal.Intrinsics, which is what Kotlin-facing Java normally calls.

I am keeping the listener in Java rather than folding the clicks into lambdas in the dialog. The kind-to-mode mapping stays in one place, and the other call sites keep working. The cast to FileBrowserFragment stays as it is. The only host is the Folders page, which passes itself as the target before it shows the chooser. When the fragment is null, each branch skips the call.

On the fragment side, the "Add cloud" frame should open the chooser instead of showAddCloud. startCloudAuth sends "W" to the existing WebDAV dialog and builds the Google or Dropbox authorization URL for the browser. The WebDAV tests click the frame today, so they should call startCloudAuth("W") directly. A new test should click each chooser button and check three things: the started intent's host, its redirect_uri, and that the WebDAV dialog fragment appears.